In analyzeRoute in FMNaviEngine, the local that accumulates the route points is named `ret`, and the rounded x coordinate is `bigXTemp`. Neither name says what the value holds, so the point-serialization loop is hard to read. I want clearer names for both. The output stored in `FloorId.mFmmap` under key "1" must stay exactly the same.

In analyzeRoute, a string named `ret` starts empty. The loop walks each FMNaviResult's point list. It rounds each x to 9 decimal places with ROUND_HALF_UP into a BigDecimal called `bigXTemp`. It appends "[x,y]," to `ret` and finally puts `ret` into `FloorId.mFmmap` under "1". Nothing is returned from `ret`: the method returns booleans. So the name is misleading, and a reader could think it is the method's result. `bigXTemp` also hides the fact that the value is rounded. I'll rename them to `joinedPoints` and `roundedX`. This is a pure local rename inside one method, so no other file or caller needs to change.

I'm deliberately not switching to a StringBuilder, trimming the trailing comma, or touching the stray `new FMLocateCoordTransformer()`. Any of those could change output or behaviour, and this step should stay cosmetic. A check should confirm that the string stored under "1" is byte-for-byte identical for the same route. That includes the trailing comma, the 9-digit plain-string x, and the default double formatting of y.